DetailPointFragment is out of step with the other binding fragments. Its getBinding still declares a plain ViewBinding return type instead of its own binding class. It also toggles the loading overlay through the fragment's showLoading/hideLoading(view) helpers rather than the view extension the wallet screens use. Bring it in line so all fragments share one typed-binding and loading convention, and let outside code put the points list into its empty state.

The fragment extends BaseBindingFragment<FragmentDetailPointsBinding>, but getBinding is declared to return ViewBinding. That hides the concrete type at the override, even though it always inflates FragmentDetailPointsBinding. I'll narrow the return type to FragmentDetailPointsBinding, as the wallet fragments are doing. This probably relies on BaseBindingFragment's getBinding signature being generic over the binding type, which I still need to check. The loading overlay is driven by calling showLoading(binding.root) and hideLoading(binding.root). I'll switch those to binding.root.showLoading() and binding.root.hideLoading(). The wallet list fragment already calls binding.root.hideLoading() this way. The call sites are the income observer, the consume observer, showLoadingState and showEmptyState.

showEmptyState goes from private to public. The wallet list fragment is moving its observer bodies into a separate callback object that gets the fragment passed in. I expect the points screen's handling to end up being driven from outside the class the same way, so the empty-state path needs to be reachable. Its behaviour stays the same: hide rvDetailPoint, show llEmpty, drop the loading overlay. showLoadingState still clears llEmpty before a new load. A test should check that an empty result hides the list, shows the empty layout and removes the loading view, and that a non-empty income or consume result hides loading and submits the list.